The list screen's default transition effect is written as the bare number 9, both in the field's initial value and as the fallback when reading saved state. A reader can't tell which effect that is. The default should be expressed as the named JazzyListView effect, with the same behaviour as today.

Right now mCurrentTransitionEffect starts at the literal 9, and onCreate passes savedInstanceState.getInt("transition_effect", 9) to setupJazziness when there is saved state. The comment above that call also says "9". I believe 9 is meant to be the fan effect, so I'll use JazzyListView.FAN in all three places. Before I swap it in, I still need to confirm that the constant's value really is 9, so that existing saved state and the current default behave the same. Using the library's constant is better than adding my own local constant, because the library already owns that mapping.

Nothing else in onCreate changes. setupJazziness is still called only when savedInstanceState is non-null, and the "transition_effect" key stays the same. A test should restore from a Bundle that lacks "transition_effect" and check that the list ends up with the FAN effect. It should also check that a stored value is still used as-is.